In StartChatActivity, connection status updates stop once the messaging screen opens on top of it. Because of that, the first CONNECTED status, or later status changes, can be missed while messaging is showing. The activity should keep observing the connection for as long as it exists, not only while it is in the foreground.

Right now showMessaging registers connectionObserver on the ConnectionProvider, using observationScope, before it opens messaging, so the first CONNECTED status gets through. onStop cancels observationScope before calling super.onStop(). The catch is that opening messaging over this activity stops it. So the observation ends exactly when messaging appears, and its own comment admits it only comes back if showMessaging registers again. That defeats the reason for registering early.

I'll move the cancel into onDestroy, still before the super call, so the scope lives for the activity's whole lifetime. Restarting in onStart is the other option the structure suggests, but that would re-register without the showMessaging context and could miss updates in between. I'll add a short comment in onDestroy saying why onStop is wrong, and update the comments in the constructor and in showMessaging to name onDestroy. A test should show the observer still gets status changes after the activity is stopped, and nothing after it is destroyed.